Two things go wrong in the karaoke screens. Pressing refresh on the karaoke queue or the music queue asks the core to refresh its API. The reply is then read as if it were the queue itself, so the list does not show what the core actually holds, for example after a song has finished without the app being told. In the Add Song catalogue, if loading the next page fails, scrolling to the bottom again never fetches that page, so tracks go missing. Refresh should show each queue as the core has it, and a failed page should be requested again.

I start with the request managers. KaraokeClsRequestmanager.DownloadSong and RefreshApi call "downloadkaraoke" and "refreshkaraokeapi", but they report their replies as KaraokeEnums.RequestType.GetKaraokeQueue. MusicQueueClsRequestmanager does the same with GetMusicQueue. In KaraokeScreen.success and MusicQueueScreen.success, that request type leads straight into a Gson parse of the body as a queue. A comment next to each parse already admits that these two endpoints arrive there and that their bodies are not a queue. So after a refresh, the screen builds its list from a reply that is not a queue.

The simplest fix is to stop mislabelling those calls rather than teaching the success handlers to tell the bodies apart. For the karaoke side I give both calls PlayTrack, and for the music side Approve. Both are existing request types that mean "the core did something", not "here is the queue". I then drop the two comments, because they would no longer be true. I still need to check what KaraokeScreen and MusicQueueScreen do on a PlayTrack or Approve success. They probably ask for the queue again, and the refresh depends on that to show fresh data.

The catalogue problem is separate. KaraokeAddSongSecreen.success and error pass the isNextPageData field to TracksDataReceived and TracksDataLoadingFailed. That field is shared state, and it can say something different from the reply that is actually arriving. The request type already tells me which kind of reply it is: GetTracks is a first page and GetTracksNextPage is a follow-on page. So I pass false or true from the request type instead. On a failed next page, TracksDataLoadingFailed only clears nextPageRequestPending. PageNoSearchTracks stays advanced, so the next scroll asks for the page after the one that failed, and the lost page is never fetched. Stepping the counter back by one, only when the failed request was a next page, makes the next scroll ask for the same page again. A failed first load must not step the counter back.

For the tests, I pull the scroll-to-bottom steps into a helper named toBottom. It selects the adapter's last row, using its count rather than a fixed 99, and then measures and lays out the list. I need it twice in the new test, and the existing paging test then reads more clearly.

The first new test plays Mia's song so her status reads "Status: Playing". It then calls KaraokeRoutes.finishSong() on the core without telling the app, presses refresh, and waits for "Status: Ready to Play". That shows the screen now holds the core's real queue. On the music queue screen, it waits for rows to load, notes how many requests the core has seen, presses refresh, and waits for a later request that starts with "GetMusicQueue?".

The second new test waits for the first 100 catalogue rows. It remembers the current progress dialog and points webserverport at 1 so the core cannot be reached. It then scrolls to the bottom, asserts that a new dialog was created, and waits until that dialog is no longer showing. A finally block restores MtCoreServer.WEB_SERVER_PORT, so a failure cannot leave the port broken for later tests. Scrolling to the bottom once more must bring the count to 130. That only works if the failed page was asked for again and not skipped.